On the kid photo editor, the button beside the photo list jumps straight into the profile card generator. There is no way to forward the profile to a friend. The button should be labelled 分享资料 and open a share sheet that offers both 转发给好友 and 生成资料卡. Separately, choosing a body type (体型) on the profile edit page has no coverage, so it should be tested end to end through to my/edit.

Right now KidPhotoEditorHost renders a TextButton labelled with my_self_share_generate_card that calls onProfileCard directly. ProfileTest therefore expects "生成资料卡" to be on screen as soon as MySelfActivity opens. I'm replacing that button with one labelled mine_share_profile. It flips a remembered shareVisible flag, and while that flag is set, ShareSheetKt.ShareSheet is shown. Its dismiss lambda clears the flag. The forward row gets onAvatarClick, which is the other action the screen already passes in, and the card row gets onProfileCard. I'm reusing the existing share sheet rather than building a new dialog so both rows look the same as they do elsewhere. The existing delete-photo flow must keep working.

For the test, the initial screen check drops "生成资料卡" because that text now only appears inside the sheet. After the photo is deleted, the test taps "分享资料" and asserts that both "转发给好友" and "生成资料卡" are visible. I add a test at the same time for the body type choice. It opens the edit page for user 13800000002, taps 体型, picks 微胖, taps 完成, and expects somato_type 3 on user 10002. That pins the index that my/edit stores for 微胖, which I should check against the option order. Elsewhere, the old BasicInfoSheetKind becomes PendingSheetKind, and the new BasicInfoSheetKind holds the kinds that showSelectionSheet sizes its sheet for.